Some static helpers do nothing but forward to another method. GameState.drawAt only calls drawImage, and RandomUtil.randomRange only calls range. Each operation therefore has two names, and callers are inconsistent about which one they use. The wanted outcome is one name per operation, with BouncingOrb calling the canonical methods directly.

In BouncingOrb, randomStartPosition picks each coordinate with RandomUtil.randomRange, and drawImage draws through GameState.drawAt. Both helpers are pure pass-throughs. randomRange returns range(min, max), which is min plus random.nextInt(max - min). drawAt calls drawImage with identical arguments. Calling range and GameState.drawImage instead gives the same results, including the anchor of 0 and the exclusive upper bound of bounds minus halfSize. One edge case stays as it is: if max equals min, nextInt still throws. I'm keeping range and drawImage as the surviving names because they are the real implementations. The aliases are the redundant layer, so they are what goes.

Once the aliases are deleted from GameState and RandomUtil, any other caller of drawAt or randomRange will stop compiling. I still need to search the whole project for those names and update every use. A test should check that the start position still falls between bounds[0]+halfSize and bounds[2]-halfSize horizontally, with the matching bounds on the vertical axis.